The rating prompt and translation counters in the text translator read and write the "GO_TRANSLATE" preferences with a bare 0 as the mode argument. A comment even has to explain that 0 means private mode. The same pattern appears in the image translator and in the tests. Anyone reading these calls has to know the magic number, and that makes the rating logic harder to review. The wanted outcome is that every access to these preferences states private mode by name. Behaviour does not change: the same file, keys, counting and prompt timing stay as they are.

Right now rateApp() sets "is_rated" with getSharedPreferences("GO_TRANSLATE", 0). The code after a history insert does the same thing several times. It increments "translate_time" and then decides whether to post the rating task. The condition is: the user has not purchased, "is_rated" is false, and the count equals 2 or is divisible by 4. A comment explains that mode 0 is Context.MODE_PRIVATE. That comment exists only because the literal says nothing on its own. The fix is to write MODE_PRIVATE at each call site so the comment can go. In rateApp() it resolves as the inherited Context constant. On the App.context calls it is probably the same inherited constant, written unqualified. The value is the same, so the preferences file, its keys and the "2 or every 4th" rule all stay exactly as they are. I'll keep the rest of the comment, which says the counter is incremented before the check so the first translation sees 1. That point still matters.

I'm deliberately not restructuring this. The repeated getSharedPreferences lookups could be pulled into one local, and the key strings could become constants. But doing that mixes a readability cleanup with logic that users see, and this task is only about naming the mode.

Other places need the same treatment. TranslateImageView uses 0 for "image_translate_time" even though an earlier read of that key in onCreate already uses MODE_PRIVATE. It also passes raw integers to setContentView, findViewById and getString, and those should become R references, which means importing R. TextTranslatorViewTest should use Context.MODE_PRIVATE in its assertions. Those tests already pin the behaviour down: translate_time reaches 2 with no sheet showing, and after rating, is_rated is true, the market:// intent starts, and by the count of 8 no further prompt appears. They should still pass unchanged.